Avatar uploads and save state on the profile edit screen misbehave. Picking an avatar more than once appears to run the upload handling several times. When the token request or the upload fails, the picture is dropped, but the avatar key and the Save button are not returned to a clean state. An edit to the intro is not counted as a change while the intro is empty, so Save can stay disabled. The save-click report also sends raw field values rather than trimmed ones. Every avatar outcome should leave a consistent state, and Save should reflect real edits.

Each time the user picks an avatar, the upload path sets avatarUploading and then calls observe on appWholeRequester.getUploadTokenResult() with this::handleUploadToken before requesting a token. The observe call runs on every pick, so the activity probably ends up with one observer per pick. A later token result then reaches handleUploadToken several times, which can start duplicate uploads and show repeated toasts. I want the observer registered once per activity. A boolean field that guards the observe call is the simplest way to do that. Moving the observe call into onCreate would also work, but the upload setup is kept together in this method, and the guard keeps it there.

On failure, both the empty-token branch of handleUploadToken and the upload's onFailure callback clear avatarState, show "头像上传失败" and reset avatarUploading. They leave avatarKeyState alone, and they do not call updateSaveEnabled. If avatarKeyState was already changed earlier, for example by a previous upload, it probably still holds that key. A later save could then send a key for a picture the user no longer sees. I will set avatarKeyState back to UserAccountUtils.getAvatarKey() in both failure branches and call updateSaveEnabled so the button matches the restored state. I still need to check where avatarKeyState is normally set, to confirm the stored key is the right fallback.

In updateSaveEnabled, the branch for "nickname unchanged, intro changed" also requires that profileState.intro is not empty. That requirement blocks Save in a case that is a real edit, such as adding an intro when intro was empty. I will drop the isEmpty check and keep only the equality comparison. The other branches stay as they are.

The save-click report currently passes nicknameState.get() and introState.get(). I will switch it to profileState.nickname.trim() and profileState.intro.trim(), probably so the report carries the same cleaned values the request uses. I should confirm that nickname and intro hold the user's current edits at that point, and not the original values.

Tests should cover these cases. Picking an avatar twice runs handleUploadToken once per token result. Both failure paths restore avatarKeyState to the stored key and recompute saveEnabled. Editing only the intro, while nickname is unchanged, enables Save even when intro is empty. The report receives trimmed values.